Binding classes for profile screens set the avatar drawable through an unclearly named helper, androidx.databinding.o.c_2.a, rather than the standard image-view binding adapter. The avatar should go through the well-known ImageView adapter so the code reads clearly and behaves consistently with the text bindings.

In the block guarded by (dirtyFlags & 0x9L) != 0, ProfileInfoBindingImpl sets titleText and subtitleText through TextViewBindingAdapter.setText. The avatar, though, goes through androidx.databinding.o.c_2.a with avatarImageJavaLangObjectNullR4d. That name says nothing about what the call does, and it stands out next to the readable adapter calls. ProfileActionsBindingImpl has the same call in its 0x18L block. The value is clearly meant as a drawable for avatarImage, so ImageViewBindingAdapter.setImageDrawable is the natural replacement. It matches the TextViewBindingAdapter style already in use and keeps the argument and the dirty-flag condition as they are.

I'll make the same change in both binding classes. Other generated bindings probably need the same swap, and I should check whether anything else still uses c_2.a before touching that helper. I still need to confirm what c_2.a actually does, in case it does more than set the drawable. A test should bind a state with and without an avatar and check that avatarImage shows the expected drawable, including the null case.